Our crash-report and session tests are weaker than they look. The push/social test suite has its own crash-report test that hands a ready-made report straight to CrashReportUtil, so it skips the real ACRA path. The app-start crash test only checks that the message appears somewhere in the event. The sessionStop test only checks that "tto" exists. I want one crash test that follows the real path and checks the stack trace field, and a session test that checks the tto value makes sense.

Right now crash reporting is tested in two places. In the push/social suite, crashReportReachesBackendWithStackTrace builds a CrashReportData with a STACK_TRACE entry and calls CrashReportUtil.send on it. That skips ACRA, so it only proves that the util forwards a field it was given. The app-start test does raise a silent exception through ACRA.getErrorReporter(). But it only asserts that the report's JSON text contains the message, which would pass even if the message landed in the wrong field.

I'd rather keep a single crash test and make it strict. So I'll change the app-start assertion to read data.stackTrace and require that it starts with "java.lang.IllegalStateException: glove strap snapped". Then I'll delete the push/social crash test, its CrashReportUtil, ReportField and CrashReportData imports, and the mention of crash reports in the class Javadoc. JSONObject stays imported there, because I assume the remaining tests still use it; I should confirm that. I'll keep the ACRA test and not the direct one, because the ACRA test covers a real exception being collected and sent.

The sessionStop check in the events suite has the same weakness. It asserts that tto is not null, which says nothing about the value. I'll take a System.nanoTime() reading right after the SDK starts and another just before the pause. Then I'll assert that the parsed tto, in milliseconds, is at least the elapsed real time between them, and at least the tto on the last heartBeat. Both are lower bounds, so they should not be flaky. The unused assertNotNull import goes.